The password confirmation form's command names are the wrong way round. The "ok" command is really the back/cancel button, and the "cancel" command is really the confirm button. Every screen that uses the form reads backwards, which makes mistakes easy. The names should match what the buttons do, with no change in behaviour.

In PasswordForm2, okCommand is built with the common button label and type Command.CANCEL. cancelCommand is built with the caller's label, the cancelLabel parameter, and type Command.OK. So in HistoryResultScreen, the branch that tests isOkCommand resets the dialog and goes back to the screen. The branch that tests isCancelCommand runs validateInput and then goes on. The logic is correct, but it reads as if confirming backs out and cancelling goes ahead.

I'll rename rather than swap the Command objects, so each button keeps its type, label and placement. I'll rename the fields and accessors to back and confirm, so isBackCommand and isConfirmCommand. I'll also rename the parameters, since HistoryResultScreen passes Strings.confirmLabel where the form calls it cancelLabel. The same predicates are called in OrderScreen, BetResultScreen2 and DetailResultBrowser, so all four callers have to move together. Any other users of PasswordForm2 still need a search. A test should check that the back command resets the dialog and returns to the screen, and that the confirm command alone calls validateInput.